The picture-in-picture screen is out of step with the streaming module. The controller's playback states are now the sealed `PictureState`, and the match preloaded data uses different field names. The screen should still show the loading spinner while the stream prepares or loads and hide it once ready. Returning to match details should still open the match as live and already playing.

Right now `PictureInPictureViewModel` imports `MatchStreamingState` from the streaming UI package and switches on INIT, LOADING and READY to toggle `loadingVisible`. The streaming side now models these states as the sealed `PictureState`, whose companion exposes INIT, LOADING and READY vals, and `StreamingController` already imports it under the `MatchStreamingState` alias. I'll import `PictureState` under that same alias here. That keeps the `when` branches readable and consistent with the controller, and spares me renaming every reference. The catch is that the companion entries are plain vals, not enum constants, so the `when` matches by equality and the compiler can't treat it as exhaustive. I need an `else -> Unit` branch, and any state other than those three leaves the spinner as it is.

The `updateState` calls probably need the receiver-lambda form (`copy(...)` directly). That is worth confirming against `ActivityBaseViewModel`. `MatchPreloadedData` now takes `isLive` and `streamingIsPlaying` in place of `autoPlayer` and `immersiveMode`, so the `GoToMatchDetails` effect passes both as true. Tests should check that INIT and LOADING set `loadingVisible` true, READY sets it false, and the navigation effect carries both flags true.